In the profile list screen, the code that saves a user's Q parameters creates a throwaway empty list for `lastObj` and then overwrites it with the fetched rows right away. Declare it once from the fetch so the code reads plainly and wastes no allocation, with behaviour unchanged.

Right after `insertCardio` writes `GlobalBCS.UserNormal` into QParametersVO, the code makes `lastObj` as an empty `ArrayList<Object>`. On the next statement it replaces that list with the result of `fetchAllRowsOne`, which selects the row holding the maximum userID. The empty list is never read. It only costs an allocation and splits the comment about reading back the newest row away from the declaration it explains. I want to declare and assign `lastObj` in a single statement from the fetch. I keep the comment stressing that this must follow `insertCardio`, because the order is what makes MAX(userID) refer to the new row.

One edge case deserves a look. If `fetchAllRowsOne` can return null, the old empty default still would not have helped, since it was overwritten before `lastObj.size()` is logged. So null-handling is no better or worse than before, though I should probably check that method. Nothing else needs to change, and a test only needs to confirm that the intervention copy still carries the newly inserted userID.